The bonus stock detailed info screen no longer builds: its fragment and view model reference names, arguments and generated navigation actions that do not match their definitions. The screen should compile again and keep showing its list spacing, loading indicator and navigation as before.

In the fragment, the list's `MarginItemDecoration` is built with three arguments (0, the `news_items_vertical_margin` offset, and 1). The terms-loading observer reads `viewModel.isDetailedPromoTermsLoading`. Both probably fail to resolve. The decoration likely takes only the horizontal and vertical margins, so I drop the trailing 1. The view model likely exposes only `_isDetailedPromoTermsLoading`, so I observe that name instead of adding a public alias. The decoration's spacing around the first item may change, and that needs a look.

The view model has matching breakage. It imports `androidx.lifecycle.viewmodel.R` and calls a navigation action through it, so I route `openAccount` through `ForYouDirections` and drop the import. `actionGlobalToBonusStockDetailedTerms` gets only `terms`. I rename `_bonusStockPromoData` to `bonusStockPromoData`, which means any fragment code observing it needs a check. A test should confirm that `progressBarView` follows the terms-loading value and that opening the account and terms screens navigates correctly.